The settings screen's preferences and its editor carry the unclear names prefs3 and prefsEditor3, and the toggle listeners write through prefsEditor3. The numeric suffix means nothing. These names should become plain, descriptive ones so the code that reads and writes the settings is easier to follow.

Right now AlarmDaToggleListener flips owner.disconnectAlarm. It swaps alarmDaIcon between switchIconRes[1] for off and switchIconRes[0] for on, then stores IS_DISCON_ALARM through owner.prefsEditor3 with commit() before it updates the field. The vibration, unit and alarm listeners follow the same pattern against the same editor. The activity declares prefs3 and prefsEditor3 and sets them up in loadSettings(). I'm renaming the field in the activity to prefsEditor, and prefs3 to prefs. That means every listener that touches the editor has to change in the same step, or the build breaks. Keeping the old names with a comment was an option, but the suffix gives no real meaning, so a plain rename is better.

Nothing should change in behaviour. The keys, the defaults read in loadSettings, the commit() calls and the order of icon, then preference, then field all stay the same. The main activity's disconnect check reads IS_DISCON_ALARM through prefs2, and that probably needs the same look. I should search for any other uses of prefsEditor3. A test should toggle each switch and check that the stored boolean and the icon both flip.